The feedback screen no longer compiles against the current shared libraries. The confirm dialog helper, logger and toast helpers have moved to new packages. The image picker view exposes its pick callback, image URLs and per-item loading state differently than before. The input-length filter now has a different call form. The upload-result observer that runs outside the activity also needs to read which picker slot started an upload. The screen needs to build again and behave exactly as before: pick an image into a slot, show loading on that slot, submit feedback or a reply with the uploaded image URLs and contact text, and cap the content length.

Today the activity imports ConfirmDialogHelper, AppLog and showToast from old package paths. It wires the image picker through setOnPickImage, toggles slot loading with setLoading, and reads URLs with getImageUrls(). It caps editContent through InputFilters.setMaxLength(editText, n). None of these forms match the libraries any more. The related files point the same way. Elsewhere AppLog now comes from logging and ToastUtil from toast. The adapter assigns ipvSelectImage.imageUrls as a property. ClearEditText calls setMaxLength as an extension inside with(InputFilters). I'll bring this file in line with those same forms rather than add shims in the libraries, because the other call sites are already moving.

pickerId has to stop being private. The upload-result collector FeedbackActivityInitObserveClosure1x1 is a separate class that reads activity.pickerId to decide which slot gets setImageUrl. Making it internal keeps it inside the module. I'd prefer not to make it public or add a getter just for this one reader. The callback becomes an assignment to onPickImage, and the lambda body stays the same: store the id, then launch the photo picker with ImageOnly.

showLoading and dismissLoading keep the same rule, and only the call becomes setItemLoading. When type is -648 and pickerId is non-null, the slot spinner toggles. Otherwise the call goes to super. The local val copy of pickerId still matters here, because the property is mutable and a smart cast needs a stable value.

On submit, the reply path passes ipvSelectImage.imageUrls, and the new-feedback path passes imageUrls plus editContact.text?.toString(). Before, the raw Editable went through. feedbackVM.feedback probably expects a String? now; I still need to check that signature. toString also means the value is a snapshot rather than a live Editable. A null text still maps to null.

A test should pin three behaviours. Picking an image records the slot id, and the upload result fills that slot. A -648 loading event toggles only that slot's spinner. Submitting sends the URL list and contact text as a plain string. It should also check that text beyond maxLength is truncated.